The call sites still use the old repository and view-model accessors. The headline is read through a `dbHeadline` property, and the old headline is passed under the `oldHeadLineModel` argument name. These no longer match the reworked API, so the travel-card sync code fails to compile. It needs to build again without any change in how headlines get updated.

CheckAndUpdateTravelCards writes the fetched travel cards to the repository first. It then reads the stored headline via `repository.dbHeadline` and decides whether the version changed, treating a null server version as "keep the stored one". If an update is needed, it calls `checkAndUpdateHeadlineAndQRCodes(true, oldHeadLineModel = model)`. The repository now exposes the headline through `getDBHeadline()` instead of a property, and the view-model parameter is now named `oldUpdatedHeadLineModel`. That name fits better, because the model passed in already has its travel-card version applied.

I only adapt the two call sites and keep the order of operations: update the cards, then read the headline, then make the conditional call. That order matters because the headline read has to reflect the version bump. CheckAndUpdateQrs needs both renames, and LoadOldHeadlineModel needs the `getDBHeadline()` one. Since `invoke` in LoadOldHeadlineModel is a suspend function, `getDBHeadline()` is probably suspend as well, and I should confirm that `invoke` here can call it. A test should check that the headline refresh runs only when the version differs, and that a null server version never triggers it.